The player's pet goes by different names in different places: "state" on the player sprite, and "moveTarget" on party and nearby-player sprites, whose "state" is a map key. Code that copies the local player into the party list is hard to read and easy to get wrong. Call it the pet everywhere, with behaviour unchanged.

When this file builds or refreshes the local player's party entry, it sets player.state to Game.currentMapKey. Then it sets player.moveTarget to Game.player.state, which is the local player's PetSprite. Two unrelated things called "state" sit side by side. The party sprite's field is also named as if it were a walk destination, but the NetPlayerSprite draw and update code really keeps a follower beside the sprite. Nothing is broken. The names just hide what the value is.

I'm renaming rather than adding a second field, because one reference is shared and a parallel field would only drift. Both copy sites in this file become pet-to-pet assignments. The same rename has to reach the NetPlayerSprite field and its init parameter, and PlayerSprite's field and setter. The script handler for 12801 reads the field and the one for 12802 uses the setter. BattleSprite.avoid becomes moveFollower, and Game's merge, relocate and render-index code and comments change to match. A null pet should stay null. A test should pin down that the local player's party entry holds the same PetSprite instance as Game.player, including after addOrUpdatePartyMember merges it. Script get/set of the pet should also round-trip.